The workbench save test only checks that a bundle entry's text containing double quotes ends up as one string in the generated bundle module. A harder case is not covered: text with a Unicode line separator (U+2028). Older script engines do not accept that character raw inside a string literal, so a bundle module that writes it unescaped can break every screen that loads it. The test should save an extension whose label text holds a line separator and require the generated bundle to keep it as a single string, written as an escape sequence.

Today the save test in DojoDesignerWebAppTest posts an extension whose Label adds a bundle entry Extn_Note with the text A "new" note. It then checks that nls/Extension_bundle.js contains that entry with the quotes backslash-escaped, on one tab-indented line ending in a newline. Quote escaping is the easy part of writing a JavaScript string. The character that actually catches people is U+2028. JSON allows it raw, but older script parsers treat it as a line terminator, so a raw U+2028 splits the literal and the whole bundle module fails to parse.

I am changing the posted bundleText to "A note", then U+2028, then "on two lines". In the Java source I write it as the \u2028 escape. Java turns that into the real character before compiling, and it is not a Java line terminator, so the literal stays valid and the server receives the raw separator inside the JSON. The expected file content then needs the six-character escape backslash-u2028, which in Java is written with a doubled backslash. I am not asserting any other form of the character. The assertion still checks the tab prefix, the key, and the trailing newline, so the entry must stay on one line of the module. The save response assertion and the controller checks stay as they are.

I am swapping the quote case out rather than adding a second entry, which keeps the fixture small. That means quote escaping is no longer covered here, and I should check whether another test still covers it. I also need to confirm that the bundle writer escapes U+2028 and does not just pass it through. If it does not, this test will fail, and that is exactly the gap the test is meant to expose. U+2029 is probably handled by the same code, but this test does not prove it.